The entry list fragment on the home screen no longer fits the rest of the app. The project has moved to AndroidX, the new fragment base class with binding and lifecycle hooks, the shared list adapter, the new network helper, the new name-info store and renamed utility methods. This fragment still uses the old ones. Opening a free entry also picks its list index by matching the entry title against a fixed table, so an unfamiliar title gets a wrong index. The fragment should build against the new code, load entries as before, and send the name list what the server says about each entry. Name info edits should apply as soon as the user comes back.

Today the fragment binds its recycler, spinner and failure container with ButterKnife @BindView and wires the retry button with @OnClick. It inflates through a getLayoutId override and loads through loadEntries and loadNameInfo hooks. The list is built with the old BaseRecyclerAdapter, using a MultiTypeItemBinder for the head and group rows and a nested ItemBinder for each group's horizontal entries. Data comes from ApiClient.request with a ProductListApi provider, and name info comes from NameInfoLoader. None of these fit the base fragment and support classes the other screens now use, so this file has to move over along with them.

The adapter change is mostly renaming. MultiTypeAdapter with ItemDelegate2 replaces the multi-type binder, ItemDelegate replaces the single-type one, getItemLayoutId becomes getLayoutId, convert becomes bind, and RecyclerViewHolder becomes ItemViewHolder. The rule that a group row builds a fresh inner adapter from its own beans stays, so a recycled row never shows another group's entries. For the request, I use NetCallHelper.enqueueWithCallback with ApiRequest.buildBaseParams and a method reference to PlainProductListApi::fetchPlainProductList instead of the anonymous provider. The Callback body and the grouping logic stay the same. EntryGroup now takes its id and name in the constructor, and only the description is set afterwards. The unused GeneralApi apiCaller field goes away.

The base class now asks for createBinding instead of a layout id. This fragment has no generated binding, so I inflate fragment_name_entry_list myself and call ButterKnife.bind on the root. Since ViewBinding only needs getRoot, a lambda returning the root is enough. Dropping @BindView and @OnClick means I still need to check how rcvNameEntry, pbLoading, rlLoadFailedContainer and the retry button get wired under the new base class. If nothing assigns them, setLoadFailed and the spinner will fail and retry will do nothing. onRetry now calls initData, which is the renamed load hook.

The behaviour change is in the tap handler. The old code put INTENT_ENTRY_INDEX from EntryIndexTable.indexOf(title). Any title the server sends that the table doesn't know gets whatever indexOf returns for a miss. Rather than grow the table, I drop it and pass bean.getSpecialNameType() and bean.getAiIdentify(), so the server's own data drives the name list. HomeNameListActivity probably has to read those extras and stop relying on the index, and that still needs a look. The name-info extras now come from the new model: INTENT_FIRST_NAME from getLastName, INTENT_NAME_LEN from getFirstNameLength, INTENT_BIRTHDAY from getBirthday. The extra keys stay the same, so the receiver keeps working as long as the new getters mean what the keys say.

Name info is now read in onResumed as well as in initData, both through NameInfoStore.findLast. That way, after the config screen, the next tap sees the new data without a reload. The rest is renaming: UmengUtils.trackEventWithParams, SpUtils.getDefaultBoolean and putDefaultBoolean, IntentUtils.openMarketForApp, startActivityWithAnim and navigateTo. The "commented" and "payflag" keys and the comment dialog conditions stay as they are. The locked path still serializes lockedBeans and passes the tapped index to NamePayActivity.

A test should check these paths. A locked tap opens the pay screen with the full locked list and the right index. A free tap by a user who has neither commented nor paid shows the comment dialog. With name info saved, a free tap opens the name list carrying the type id, title, special name type, AI identify, surname, name length and birthday. With no name info, it shows the toast and goes to the config screen. Finally, a failed load followed by retry should hide the failure view and request again, with the spinner shown only when there are no items yet.